Several test classes, NewsCoverTest among them, still carry a temporary "TEMP-JOBS5" workaround. Before any test runs, it uses reflection to force ServiceTest's private peoplePublished flag to true. The workaround should go, so these tests run against the normal shared setup again and stop depending on a private field by name.

Right now NewsCoverTest, which extends OwnTenantTest, has a companion object with a @BeforeAll skipPeople method. That method looks up the field "peoplePublished" on de.braretix.news.ServiceTest, makes it accessible and sets it to true. The effect is to tell the base class that people data is already published, so that step gets skipped for every class that reads this static flag afterwards, not just this one. SettingsTest, ChannelTest and ConfigTest have the same block with the same TEMP-JOBS5 marker, so this was a temporary measure. The whole block can come out rather than be reworked or moved into the base class.

I delete the companion object from all four classes together and leave the test bodies as they are. Without the hack, the base class's own handling of peoplePublished applies again. It still needs checking that the normal publishing path in ServiceTest works for own-tenant tests and is not too slow. These suites passing unchanged, without the reflective flag, is what should pin this down.